When the app restarts while an in-app update is partway through, the update flow does not resume, so users are left stuck with a half-started update. Resuming should happen only when Play reports an update already in progress, so interrupted updates pick up where they left off.

In launchAppUpdateFlow, the check gating the resume path compares info.installStatus() with the bare literal 3. That asks about the install state of a download, not whether the update flow is in progress. It mixes up two different Play Core status families, so the branch probably fires at the wrong time or not at all when the user returns mid-update. What I need here is updateAvailability() compared with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Using the named constant instead of another magic number keeps the intent readable and avoids the same kind of mixup again. That means adding the UpdateAvailability import.

The appUpdateManager null check stays as it is. So does the rest of the branch: taking updateLauncher and building AppUpdateOptions with type 1. A test should fake an AppUpdateInfo that reports an in-progress developer-triggered update and confirm that the flow starts. It should also check that an UPDATE_AVAILABLE or UPDATE_NOT_AVAILABLE result, whatever its install status, does not enter this branch.